The purchasing listener factory wires the membership-details delegate with a lifecycle dependency typed as `frameHeader`, a local type, rather than the standard `androidx.lifecycle.LifecycleOwner`. The rest of the app is moving its lifecycle wiring (observers, callbacks, the progress replay task and other factories) onto the androidx owner. This factory still asks for the old type, so the dependency graph cannot hand it a real lifecycle owner. The factory, its static `create`, and its direct `newInstance` path should all accept the androidx lifecycle owner, with nothing else about their behaviour changing.

`PurchasingListener` is a provider-style factory. Its constructor and static `create` take ten providers and only store them. The constructor comment says nothing is resolved until `createDelegate` runs. The parameter order is offset, depth, frame header, complete, tag adapter, header text, percent fat, scroll listener, deadline, connection. The comments point out that this order differs from the field declaration order. There is also a static `newInstance`. It takes already-resolved values, with only the tag adapter still arriving as a provider, and builds a `MembershipDetailsFragmentDelegateExternalSyntheticLambda0` directly. The third slot in all three entry points is typed `frameHeader`, and so is the `frameHeaderProvider` field.

The problem is a type mismatch across the graph. Neighbouring code is being retyped to `androidx.lifecycle.LifecycleOwner`. That includes the lifecycle callback interfaces (`LifecycleCallbacks`, `LifecycleStageObserver`), `MinMaxProgressTask`, `LogoSettingsInterface`'s `header` field, and the sibling factory `MonitoringReaderSummedInstField`'s `frameHeaderProvider`. Once those carry the androidx owner, a `Provider<frameHeader>` here no longer lines up with what the graph supplies. Java generics are invariant, so `Provider<LifecycleOwner>` will not pass where `Provider<frameHeader>` is declared even if one type relates to the other. The field, the constructor, `create` and `newInstance` all have to move together. The delegate's constructor probably also takes the androidx owner in its third position now. I still need to check that, because `newInstance` passes `header` straight through.

I am choosing a plain type substitution in place. Renaming `frameHeaderProvider` and the `header` parameter to something lifecycle-flavoured would read better, but it touches every call site for no behavioural gain. The sibling factory keeps the same field name, so leaving it matches. I also don't want an adapter that wraps a `LifecycleOwner` into a `frameHeader`. That would keep two lifecycle abstractions alive exactly when the surrounding code is converging on one. I'm writing the type fully qualified, matching the other retyped files, so no import changes are needed.

The main edge case is argument order. The constructor order differs from the field order, so a careless edit could swap the lifecycle provider with a neighbour. If two slots ended up sharing a type, that would still compile. Here the third slot becomes the only `LifecycleOwner`, so the compiler guards it, but I should keep every position exactly where it is. The lazy contract must also hold: `create` must still only construct the factory and never call `get()` on any provider. The small counter bookkeeping after construction in `create` and `newInstance` stays untouched.

Beyond this class, every component or module that binds the old `frameHeader` for this factory needs to bind the androidx owner instead. Any code that still produces a `frameHeader` instance for injection probably has to go or be redirected. `get()` and `createDelegate` in this class should be re-read to confirm they only forward the provider's value into the delegate and do not call methods specific to `frameHeader`.

A test should build the factory through `create` with mock providers and verify that none are invoked at creation. It should then resolve a delegate and check that the `LifecycleOwner` supplied in the third slot is the one the delegate receives. A second test should call `newInstance` with a concrete lifecycle owner and confirm that the same instance reaches the delegate, with the other nine arguments in their original positions.